The card-number ad screen's free-activation and half-price buttons are handled by separate click listeners. Those listeners need the screen to track how many reward ads remain for each offer, to give them the screen's view model, and to supply the reward-ad and follow-up handlers. The screen provides none of these today, so the listeners cannot work with it. The screen should provide them, starting the free offer at two ads and the half-price offer at three.

Right now the activity holds its TaskViewModel in a private lazy delegate and keeps no ad counters or callbacks. The listeners are Java. They read and decrement freeAdCount and halfPriceAdCount directly, with a postfix decrement so the label shows the count before it drops. They call viewModelLazy.getValue(). They pass nested singletons through INSTANCE. So I want real public fields, not Kotlin properties behind getters. I keep the Lazy itself as a @JvmField, and the private viewModel property now delegates to it, so the Kotlin code inside the activity does not change. The counters become @JvmField vars starting at 2 and 3. A count of zero or below unlocks the offer instead of showing another ad.

The reward-ad handlers are Kotlin objects that implement the function types. The error callback and the done callback both do nothing, because the click has already counted the ad before the ad is requested. FreeActivateTask is the free card's follow-up. It is a suspend function of CoroutineScope that calls launchAfterDelay, which is probably the same delayed VIP check used after the ad. Why its constructor takes an unused continuation is unclear, so I accept it as the listener expects and ignore it.

The listeners also move to the activity's pulseView(view, 300L, false), the binding's tvPurchase2 and tvPurchase3, and TtAdHelper.loadRewardVideoAd. I still need to check that those members exist with those signatures. A test should pin down the behaviour across repeated clicks. For the free offer, the labels should read 2 and then 1, and the third click should activate. For the half-price offer, they should read 3, 2 and 1, and the fourth click should open the link.